The file-list adapters and related views still carry leftover noise. There are redundant casts on findViewById results and misspelled names such as the "sordorder" constructor parameter, with similar misspellings elsewhere. None of it changes behaviour, but it triggers lint and IDE warnings and makes the code harder to read. Tidy this up so the code reads cleanly and warns less, with identical runtime behaviour.

In CursorFileAdapter, the constructor takes a parameter spelled "sordorder" and passes it straight into the ContentResolver query as the sort order. Renaming it to sortOrder touches only that parameter and the one place it is used. Callers pass the value by position, so nothing outside the constructor is affected. In the ViewHolder, each findViewById result is cast to ImageView or TextView explicitly. With the generic findViewById, the return type is inferred from the assignment target: the icon, title, date and size fields, and the local menuButton declared as ImageView. So the casts are redundant and can go. One difference is that a type mismatch would then surface as a ClassCastException at the assignment rather than at an explicit cast. Either way it fails at that line, so behaviour is effectively the same.

The same cast cleanup applies to FileItemAdapter, LibraryFileAdapter, MediaAdapter's PictureViewHolder and DirectoryListFragment. I'm doing it for consistency rather than one file at a time. This is pure refactoring with no logic change, so no new test is needed. An existing instrumentation or UI test that binds a row should still find the icon, title, date and size views and the popup button. I'll build and run lint to confirm the warnings clear and nothing else regresses.